Editing a cart line for an item that has no options, such as the cinnamon bun, does not work. The edit dialog treats the item as sold out, so changing its quantity does not reach the cart. Such items should be editable like any other: raising the quantity should update the line on the cart screen.

Tapping a line on the cart screen opens PejMenuOptionsFragment for that item. For an item with no options, that screen probably decides the item is sold out. My guess is that availability is read from the item's options, and with none there is nothing marked available. The result is that the update does not go through and the cart line keeps its old quantity. I want the fix in that availability decision: an empty option set must not mean sold out. An item whose options really are all sold out must still show as sold out. I will not skip the dialog for option-less items, because the cart flow expects to edit through it. I also need to look at whether the add-from-menu path shares the same check.

The test should follow the real user path. It adds a cinnamon bun from the menu and waits for "Pay SEK 35". It opens the cart from the item count's parent, taps the line, and checks that the options dialog appears. It then taps "+" and taps "Update cart SEK 70". Finally it waits for "2 × SEK 35" on the cart screen. That pins down both parts of the fix: the button is usable, and the line's quantity changes.